When the activity shuts down, the MIDI helper closes its open devices and ports. It keeps listening for devices being added and removed, though, and its handler thread stays alive. A device plugged in after shutdown can be reopened, and each leftover thread leaks. Teardown should stop device monitoring completely and end that thread.

Today start sets started, opens every device from getDevices, and registers an anonymous DeviceCallback on handler. That callback calls open on onDeviceAdded, and close plus changed on onDeviceRemoved. Nothing keeps a reference to the callback. So stopAll only walks devs and closes each id. After shutdown the system can still deliver onDeviceAdded, which reopens ports on an object that should be dead. The looper behind handler also never quits. I'll keep the callback in a field at registration time, so stopAll can pass it to unregisterDeviceCallback. I'm using a field rather than re-creating the callback because unregistering needs the same instance. stopAll then calls quitSafely on handler's looper, so any callbacks already queued still run before the thread exits.

The order matters. I unregister first, then quit, and close devices last, so no late add can race the close loop. The callback field is null if start never ran, which the null check covers. midiManager would also be null in that case, so I should probably check how stopAll is guarded when ok() is false. Quitting the looper also means this object can't be restarted. Since started stays true, list() won't re-register anyway, so this only fits activity teardown. A test should confirm that a device added after stopAll is not opened, and that the handler thread terminates.